In the content control panel, the shopping section's only item is a shopping cart, yet it is labelled and tagged with the "shop list" string. When that section opens with no tag given, it also defaults to "shop list". The item should read as the shopping cart and the section should default to it, so users see a label that matches what the item is.

Right now the shopping section is built with one MainCategoryItemView, held in a variable named shoppingCart, whose text comes from R.string.shoplist. In the category switch, case 3 hides the main category scroll, shows the shopping scroll and, when str is null, sets str to getString(R.string.shoplist). Case 1 reads its default from the first child's tag, so the item's label probably serves as its tag too. That means the default in case 3 has to match the label exactly, or the default selection points at nothing. I change both places to R.string.shoppingcart together and fix the comment so it says "shopping cart" rather than "shop list".

I leave the separate category panel alone. It still uses R.string.shoplist for its "Shopping list" row, and other code picks that row by that string. Still to check: that R.string.shoppingcart exists in every locale, and whether any click handler or content lookup compares the shopping tag against shoplist and would stop matching. A test should open category 3 with a null tag and confirm that the shopping cart item is the one selected and that it shows the cart label.